Several multi-type list adapters, presenters and fragments switch on bare item-type numbers such as 1, 2, 3, 5, 6, 7 and 8. Nothing at those sites says what each number means, and a typo or renumbering goes unnoticed. Each check should name the item kind it means. Behaviour must stay exactly the same.

In ApplicationAdapter, convert switches on helper.getItemViewType(). It sets the title text for 1, builds the nested recycler for 2 and binds an app row for 3. touchItemClick filters getData() for beans whose getItemType() equals 3 and whose app id matches. The same bare numbers recur across the project: ParkHomeFragment and ParkHomeAdapter use 1, 6 and 7, MeetingListPresenter uses 5 and 8, TimePickHorizontal uses 13 and 14, and so on. Those files get the same treatment. The meaning of each number lives only in comments or in the reader's memory.

I will reference the existing named item-type constants (TITLE, MINE_APPS, MORE_APPS, etc.) instead of the literals. I will not use an enum, because BaseMultiItemQuickAdapter works on int view types and the case labels must stay compile-time constants. Each name has to map to the value it replaces, or rows will bind wrongly or filters will miss items. Probably the cleanest test compares the rendered item types for a mixed list before and after the rename.